The internal callback interface that ad downloaders use to report results is called `AdListener2`. That name says nothing about its role and reads like a second version of the public ad listener. It should be renamed to describe what it is, the downloader's result callback, so that readers stop confusing the two.

`AdListener2` in the controller package declares `onAdReceived`, `onAdFailed` and `onNoAd`. It is what `AdDownloader` and its subclasses take in their constructors and store in `listener`. `AdView` keeps an anonymous implementation in `mDownloaderListener`, and `AdInterstitial`, `AdFloating` and `AdNative` each hold a similar field. The field names already call it a downloader listener, so renaming the type to `DownloaderListener` brings the type in line with how every caller already thinks of it.

This is a pure rename: the method signatures and the callback bodies stay as they are. I could keep `AdListener2` as a deprecated alias, but it lives in the controller package and only SDK classes and tests implement it, so an outright rename is cleaner.

Every import, field type, constructor parameter and anonymous class has to follow. That includes `DownloadTest.Result` and the reflective cast in `AdNativeTest`, which reads the `downloaderListener` field. The field names stay unchanged, so that reflection keeps working. No new test is needed; the existing tests should compile and pass unchanged.